In the image sticker, the boolean named `mirrored` has nothing to do with flipping, which `flipX` and `flipY` already cover. It marks frame-fitted layout in multi-picture mode. `setBitmap` also calls the same flag `selected`. Both names mislead readers. I want names that say what the flag means, with no change in behaviour.

Today the sticker's `mirrored` flag decides several things. It decides whether `layoutBitmap` records `baseWidth` and `baseHeight` or sizes the border from the earlier values. It decides whether zoom is left out of the draw matrix and whether `drawFrame` runs. `setBitmap` takes the same value as `selected` and uses it to compute `extraX` and `extraY` from the anchor and `frameRect`. The canvas sets it to `multiPic && mirrored` and then passes it straight back into `setBitmap`. One idea carries two names, and one of them suggests flipping, which sits right next to `flipX`/`flipY`.

I'll rename the field and the parameter to `fitted` and update the comments to match. I'm not inverting or restructuring the logic, because the goal is clarity with identical behaviour. The canvas's own `mirrored` field stays as it is for now. Any other uses of the sticker field elsewhere in the project still need a search so the build keeps working. A test should pin down that, in multi-picture mode with `mirrored` set, layout, offsets and drawing come out the same as before, and that single-picture layout is unaffected.